The task that loads a commentary author still depends on a few unclear helper calls and on a separate loader-manager provider. Neighbouring fragments have moved to the standard AndroidX Fragment and loader APIs, and this task needs to match them so that it builds and the provider can go away. After the move it should produce the same author query (with the optional language filter and a single-row limit) and the same reference text with its optional language link. Once the views are filled, it should still start the host fragment's loader through the standard LoaderManager.

Right now the query builder uses a StringBuilder, but two pieces of it go through helpers whose names say nothing. One is androidx.activity.h.h(languageId, prefix), which adds the "AND [AB].[languageID] = " clause only when languageId is not 0. The other is w.d_2.c(q, flag, " LIMIT 1"), which ends the statement with the status flag and the limit. On the view side, androidx.activity.h.o builds the link that follows "<br />" from author.language, and only when language is non-null. After the views are filled, the host's loader starts through LoaderManagerProvider.get(...).bind(...).load(). Someone reading the file has to open each helper just to see what SQL or HTML comes out.

I'll write each piece out in full. The language clause becomes a plain concatenation inside the same non-zero check. The tail becomes q.append(flag).append(" LIMIT 1").toString(). The link becomes one StringBuilder chain that writes language into both the href and the link text, then closes the anchor. The text built should match what the helpers produce, as far as I can tell from their call sites, but I'll check their bodies before I remove them. I won't add a new formatting helper. Each of these is used in one place, and an inline expression is easier to read next to the SQL it builds.

For loading I'll use LoaderManager.getInstance(host.fragment).initLoader(0, null, host.fragment) and call forceLoad() on the loader it returns. initLoader hands back an existing loader for id 0 if there is one, so forceLoad is what makes the host actually reload each time this runs. That only works if host.fragment is an androidx Fragment that implements LoaderManager.LoaderCallbacks. The other fragments are being converted that way, but host.fragment's class still needs a look. Any leftover uses of the provider and of these helpers elsewhere in the project also need checking before the provider can be removed.

A test should pin down the exact query text in two cases: languageId of 0 and a non-zero languageId. The query should end in the flag, then " = ", then the flag again, then " LIMIT 1". A second test should check the reference HTML with language null and with language set. A third should confirm that the host fragment's loader with id 0 gets created and started.